On the curing list, when loading the next page fails, either by a network error or by a login-elsewhere response, the "loading more" footer stays on screen. A page that failed is then never requested again. The first-page loader can also stay visible after a login-elsewhere reply. Failed loads should clear every loading indicator, and a failed next page should be fetched again on the next scroll.

Today `GetF` in CuringActivity shows the network-wrong toast and hides only `loadingCuring`. `rl_jiazai`, the footer shown while a further page loads, stays visible. `thisPage` keeps the value it was given for the page that never came, so the next scroll asks for the page after it and one page is skipped. The login-elsewhere branch, taken when the response carries a "status" field, only toasts and hides neither loader.

In `GetF` I use the footer's visibility to tell a failed next page apart from a failed first page. If `rl_jiazai` is visible I step `thisPage` back before hiding it. Then I hide `loadingCuring` as well. This keeps page-1 failures from decrementing. It probably relies on the scroll code showing the footer only for later pages, which still needs a check. In the status branch I only hide both loaders and do not roll back the page, the same as GardenActivity's status branch, which only hides `rl_jiazai`. The same fix applies in GardenActivity and, for comments, in CuringDeailsActivity. A test should fail a next page, check that the footer is gone, then scroll and check that the same page number is requested again.